The same helper that records the app's Volley requests ("queued PATH" / "finished PATH") is copied into the records tests and the crime tests. The copies can drift apart, and other areas cannot use it. It should be shared test support that any area's test can call.

Right now the records tests get their log from RecordsTesting.requestLog(). The crime tests get theirs from CrimeTestSupport.requestLog(context). Both bodies are the same. Each reaches into RequestQueueManager's private requestQueue through ReflectionHelpers and adds a request event listener. The listener logs the path after "/api/" on REQUEST_QUEUED and REQUEST_FINISHED. Both helpers are package-private, so a test in another area would have to write a third copy. The only difference is that the crime version takes a Context, while the records version uses app().

I'll move one public copy into the shared Host class, which already holds the cross-area waiting and service helpers. It gets app() from there, so no Context parameter is needed. Then I'll delete both local copies and the imports that only they used. In this test, matterInfoAnsweredAfterTheScreenIsLeftIsDropped, the call becomes Host.requestLog(), and the Host import is added. CrimeScreensTest needs the same change.

Behaviour must stay identical, because the test's assertions read the exact "queued"/"finished" strings. It still has to check that a reply landing on the screen after it has been left is dropped.